When the data upload RPC throws, another thread waiting in report() can pick up the stored failure result before its success flag and error message are set. It then sees an incomplete result. A failed upload should always come back fully populated, with success false and the error text present.

UploadTask runs the reportData call. On an exception it first stores a blank DataReportResult through RpcReporter.setLastResult and only then sets success and resultCode on the stored object by calling getLastResult(). report() probably returns as soon as it sees a non-null last result. That leaves a window where the waiting caller gets an object whose resultCode is still unset and whose success flag has not yet been set to false. I want to build the failure result in a local variable, fill in success and the "static data rpc upload error, " message with the stack trace, and publish it with setLastResult only at the end. I'll add a short comment explaining why the order matters.

Making the fields final or adding locks would be more invasive. I still need to check whether setLastResult and the waiter's read of the last result are synchronized or volatile, because that is what makes the fully built object visible to the other thread. The success path already stores the complete result returned by reportData, so it is fine. A test should make reportData throw and assert that the result returned by report() has success false and a non-null resultCode containing that prefix.